The product selection list adapter is hard to read. One constructor parameter is called `type`, but it holds the maximum number of products allowed, so readers guess wrong about what it controls. Inside the row binding, the bound position is named `ct`, which says nothing, even though every click listener captures it and the nearby comment stresses how much it matters. I want these values named for what they mean, with no change in behaviour, so the next person touching selection, removal or quantity logic can follow it.

Right now `ProductSelectAdapter` takes `groupId`, `maxAmount`, `type` and `onSelectListener`. Inside `bind`, the row index is called `ct`. That index is used to fetch the `productBean`, and it goes into `SelectProductClickListener`, `RemoveProductLongClickListener`, `DecreaseProductClickListener` and `IncreaseProductClickListener`. The comment there says the listeners capture the bound position and rows must be rebound after inserts or removals, yet the variable itself does not read as a position. `type` is worse, because it names a category while the value is a maximum product count.

I'm renaming instead of adding a new parameter or wrapping the value in a config object. A rename keeps the constructor's order and types, so callers that pass arguments by position compile and behave as before. Calling the bind parameter `position` also probably brings it into line with the base class's `bind` signature, which avoids Kotlin's warning about override parameter names that differ. I'll reword the comment so it no longer mentions `ct`.

Still to check: any reference to `type` elsewhere in this file has to move to the new name, or the build breaks. Any caller that passes it as a named argument (`type = ...`) would also break, so I need to search for those. A behaviour-neutral rename needs little testing. The project should compile, and a quick check should confirm that select, long-press remove, increase and decrease still act on the tapped row, including after an item is inserted or removed.